The app tests check balances by asking the test backend directly, not through the app's own balance call, which a user's screens depend on. They also never check what a screen shows when the user comes back to it from another screen, for example the Mine tab's balance after a recharge, or the login state after signing in. The suite should verify both the way the app itself sees them.

The shared test support class can already log in through F400001 and get a token, open a tab of either edition's main pager, and tap views. Balance checks in the money and account tests go to `backend.balance(mobile)`, which reads the fake backend's own state rather than what the app's API returns. I want a helper that calls F304101 with a token and returns its `ktMoney` as a string such as "1000.00". That keeps the assertions at the same level as the app, and tests can pass `UserSession.userPhone` to it.

The second need is returning to a screen. After a recharge or a login from the Mine tab, the main activity should refresh when it comes back to the front. Under Robolectric I can pause and resume it through the instrumentation and then idle the main looper, so any posted work runs. The real refresh is probably asynchronous, so tests should still `waitUntil` the text appears, for instance "可用余额 5000.00", and not assert right away.